The user agreement screen opens every tapped link inside its own embedded page, even links that lead to other websites. Links within the agreement's own site should keep opening in place. Links to any other site should open in the phone's browser instead, leaving the agreement page where it was.

Right now `shouldOverrideUrlLoading` in `EsLoginAgreementActivity` calls `mWebView.loadUrl(s)` for whatever URL it gets and returns false. So a link to any outside site replaces the agreement inside this view. That view has scripts enabled and the "PrivacyData" object attached, and those should stay with the agreement's own pages. I decide what counts as "this site" by parsing both the clicked URL and `mUrl` with `Uri`, then comparing scheme and authority. I use authority rather than host alone so that a different port also counts as a different site. A scheme mismatch, such as http against https, sends the link out as well. For outside links I start an `ACTION_VIEW` intent and return true. Same-site links keep the current load path untouched. The activity also needs imports for `Intent` and `Uri`.

The test in the login company fragment test should pin down both branches. First, a same-site link that differs only by a query string gets loaded, and `page.getUrl()` becomes that URL. Second, an outside link returns true, and the next started activity is an `ACTION_VIEW` carrying exactly that URL as its data string. After the outside link, the page URL must still be the earlier same-site one.